The favorite toggle in the channel list shows its "removed from favorites" and "favorited" toasts with a bare 0 passed as the duration. That works, but it hides the intent from readers. The call sites should state the toast duration by name, so the code is self-explanatory and stays consistent with the Android API, without changing behavior.

In FavoriteClickListener's click handler, both branches call ToastMaker.make(spark, message, 0) and then show the resulting toast. One branch runs when the channel's chid is already in ChannelRegistry.favoriteIds. The other runs when the chid is not in that set and the channel's level is below 18. The literal 0 is the duration argument. It probably gets passed through to Android's Toast, where 0 equals Toast.LENGTH_SHORT. So the current behavior is a short toast, but nothing at the call site says so. Someone could easily take the 0 for a flag or an index.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT in both places. Since the constant's value is 0, the toast length stays the same. I'm deliberately not choosing LENGTH_LONG, because that would change behavior. Other callers of ToastMaker.make across the project probably use the same bare 0, and they deserve the same treatment. Nothing here needs a test beyond confirming that the toasts still appear with the short duration.